In the company authentication screen, the click listener for the photo upload slots is named `onClickListener23`. The name says nothing about what the listener does. It is wired to ten image views across the two pages: ID card front and back, the handheld photo, the code image, the path and office images, and the book image. A reader has to open the lambda to see that it opens the photo/camera popup for a given slot. The listener should get a descriptive name so the wiring in the page setup methods reads clearly. Behaviour must not change.

Today `onClickListener23` is a lambda field. It switches on the clicked view's id and, for each image slot, calls `TakePhoto.popWindow` with two request codes. The first is the gallery request and the second is the camera request, for example 10003 and 10018 for `iv_id_card_main`. These codes have to match the cases in `onActivityResult`. The same listener is attached to six views in the first page setup (ID card main and back, handle company, code, path, office) and four in `infalteView2` (the uninstead handle and ID card views, and the book company view). The numeric suffix "23" carries no meaning, so the javadoc above the field does all the explaining.

I'm renaming it to `photoClickListener`, which describes its single job, and updating every `setOnClickListener` call that uses it. I'm not splitting it into per-view listeners or moving it into the activity's own `View.OnClickListener` implementation. Either would touch the request-code routing, and this is meant to be a pure rename. Other classes are getting similar cleanups, such as renaming a misleading `checkBidActivity` field to `grabCheckActivity` in a fragment. This fits that effort, but nothing here depends on those changes.

The field is package-visible, so before renaming I'll search the project for other references to `onClickListener23`. Any usage outside this activity, or in XML or reflection, would break. The switch body, the request codes and `onActivityResult` stay untouched. There is no logic to test. A successful compile, plus a manual tap on one slot per page to confirm the popup still opens and the result lands in the right slot, is enough.